On the signature verification detail screen, the status badge is tinted wrongly. The valid and invalid badge images are meant to appear in the configured level colours, but the tint goes to the view's background instead of the badge graphic. The badge should show the status colour itself.

In VerificationDetail, after the status image gets its badge drawable (badgeValid when the signature checks out, badgeInvalid otherwise), the code calls SdkUtils.setBackgroundColorFilter with the level-one or level-three colour. That filters the ImageView's background, not the drawable set through setImageResource. So the badge shape keeps its own colour while the area behind it, if there is any background, gets the tint. That is probably why the badge doesn't match the text colour next to it.

The fix is to use SdkUtils.setImageColorFilter in both branches, keeping the same colours, so the filter lands on the image content. I still need to check what setImageColorFilter does with the drawable, for example whether it mutates it so other users of the same drawable aren't tinted too. A test should check that for both the valid and the invalid case, the ImageView's image carries the expected colour filter and the background is left alone.